The reporting code in ReportService sets event states with bare numbers. An event is stored as 0, marked 1 before sending, 2 after a successful send, and 3 on the first failure. It also checks the server reply against a literal 200. Anyone reading the code has to look up what each number means, and the values could drift from how the database side reads them. The numbers should be replaced with names that say what they mean, and the values stored and sent must stay exactly the same.

ReportService runs through a fixed set of event states. A new event is built as an EventInfo with state 0 and inserted before the network check, so it survives offline. The batch is moved to 1 with updateAll just before report() is called. A reply code of 200 leads to updateEventStateSuccess, which writes 2. The failure path writes 3 when count is 1, resends while count is 3 or less, and stops on the fourth failure. These numbers mean something only to whoever reads the event table back, so they belong next to the EventInfo model. I'll use named constants there: WAITING_REPORT, IS_REPORTING, REPORT_SUCCESS and REPORT_FAILED. The 200 check becomes HttpURLConnection.HTTP_OK from the JDK, because a standard constant for it already exists.

I'm keeping the retry ceiling of 3 and MAX_DELETE_NUM as they are. The retry flow itself is not what this task is about, so I don't want to touch it. The same cleanup is going through the rest of the SDK. A shared Command holder covers response error codes, network states, platform and device values, and the database size threshold. The state values are different because they belong to the event model rather than to general config. I still need to check that EventInfo declares all four constants with the exact values 0, 1, 2 and 3. I also need to check that any query in SeDbManager that filters on state uses the same constants, not its own literals.

The existing comments still say "state 0", "state 1" and "marked 2". They stay accurate as long as the values don't change, but I may reword them to use the names. A test should insert an event and assert that it is stored with state 0. It should then drive a successful report and assert the rows go to 2 and are deleted. For the failure path, it should assert the rows move to 3 on the first failure only and that resending stops after the third retry.